The measurement screens call the shared helpers for map drawing and dialogs with parameter names that no longer agree with each other. Marker labels are passed as markerText in some places and as title in others. Connecting lines are passed as isConnect in some places and as isClosed in others. The dialog manager is given a dialogFragment argument. These call sites need to match the helper signatures again so the screens compile and keep drawing their labels and closing lines.

In TerrainAnalysisMeasurementPreviewActivity, initDialogs passes the checkbox dialog to dialogManager.addDialog as dialogFragment. The measurement marker passes createSimpleMeasurementMarkerOptions a markerText argument. Sibling activities do the same job with other names: markerText or title for the label, and isConnect or isClosed for the dashed closing segment. The helper signatures are being unified on text for the marker label and isDashed for the polyline style, and addDialog now takes dialog. Every caller that uses the old names breaks until it is updated.

The fix is to rename the named arguments at each call site. Keeping the named form rather than switching to positional arguments keeps the label's meaning clear and guards against parameter reordering. In this file only the dialog registration and the marker label need changing. The length and surround-area activities need the same text and isDashed updates. A test should check that markers still show the resource string, such as the start and end point labels, and that closing segments still render as dashed lines.